In DianduViewModel, several local variables have short, cryptic names: `cc`, `tcc` and `cci` hold the current or translation code info. In the two play-state setters, a local called `voice` actually holds a drawable resource for an icon. Someone reading the audio and video handlers can easily confuse these for audio data, or lose track of which lookup result is in use. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same playback, same toasts, same icon updates.

The class reads lookup results into throwaway locals. `videoOnClick` stores `currentCodeInfo.get()` in `cc`. `playVoice` stores the same value in `cci`. `playHumanTranslate` stores `translateCodeInfo.get()` in `tcc`. None of these abbreviations says what it holds, and the two names for the same source differ for no reason. Worse, `setOriginalPlayState` and `setTranslatePlayState` compute a drawable id from the `PlayState` and call it `voice`. That name collides in meaning with real audio locals nearby: `playHumanTranslate` has a `voice` that is passed to `AudioPlayer.instance.play`, and `playVoice` reads `.voice` from the code info. So the problem is misleading naming, not behaviour.

I'll rename the locals in place. `cc` and `cci` both become `codeInfo`, which matches the property they come from and makes the two handlers consistent. `tcc` becomes `translateInfo`; I keep it distinct so it can't be mixed up with the current code info. `voice` in the two state setters becomes `icon`, matching `originalIcon` and `translateIcon`, which receive the value. In `playHumanTranslate` the existing `voice` stays as it is, because there it really is the audio passed to the player. I'm not extracting a helper or changing the observable fields. The goal is readability with zero semantic change, and keeping the edit local keeps review trivial.

Edge cases are about scoping and smart casts. `codeInfo` must not shadow anything else inside those lambdas or functions. The null check on the local still has to allow `codeInfo.voice` to be used as non-null in `playVoice`. That works only because it is a `val` local and not the observable. The elvis fallback from `translateInfo?.chineseVoice` to `translateVoice.get()` stays identical.

No other code needs to change, since all these names are function-local. Testing is mostly compilation plus existing behaviour. A test should confirm that `setOriginalPlayState` and `setTranslatePlayState` still put the right drawable into `originalIcon` and `translateIcon` for IDLE, PLAYING and PAUSE. It should also check that `playHumanTranslate` still prefers the translation lookup's Chinese voice over `translateVoice`.